When the upgrade screen is stopped and then resumed in the middle of a firmware upgrade, the upgrade stalls. Whatever step was in flight gets no reply and no timeout retries it. After resume the upgrade should carry on from where it was, without the user restarting it.

In this view model, onResume calls super.onResume, sets isStop back to false and calls registerNotify, and that is all it does. The comment I am adding records what a stop does: it cancels the pending timeouts, and acks that arrive while stopped are dropped. So after a resume, nothing drives the state machine forward and the upgrade hangs. I need to capture isStop before clearing it, so I only act on a real stop-then-resume during an active upgrade (isUpgrading).

This upgrade has several phases, not only data packets, so I can't just resend the current packet. I re-issue whichever step is pending. If prepareRetryCount is above zero, I resend the prepare command. If waitingForReconnect is set, I restart the reconnect timeout. If the start packet is not yet acked, I resend it. If Constants.UP_CUR_PACK has reached pkt, I send the end command. Otherwise I send the current data packet. Order matters, because the earlier phases take priority. A test should stop the screen in each phase, resume it, and check that exactly that step's command goes out once.